The lite message class IntValueMessage does not compile against the protobuf lite runtime. Its static parse methods take an ExtensionRegistry, and its parser field, the parser() accessor and the lazy GET_PARSER branch use MessageParser and ParserImpl. The lite runtime uses ExtensionRegistryLite, Parser and its own default-instance-based parser instead. Several types the methods use, such as ByteString and CodedInputStream, are also never imported. The class should compile and behave like a standard lite message, so callers can parse it with the lite runtime's usual registry and parser types.

Right now IntValueMessage extends GeneratedMessageLite and delegates every static parse method to GeneratedMessageLite.parseFrom or parseDelimitedFrom, passing DEFAULT_INSTANCE. The extension-registry overloads, though, declare their second parameter as ExtensionRegistry, which is the full-runtime type. The lite helpers they call are presumably written against ExtensionRegistryLite. The parser plumbing has the same problem. The static PARSER field and the public parser() method are typed MessageParser, and the GET_PARSER case builds a ParserImpl. As far as I know, neither name belongs to the lite runtime, so the class can't resolve them. The protobuf imports also bring in only GeneratedMessageLite and InvalidProtocolBufferException, yet the methods refer to ByteString and CodedInputStream.

So the fix is to move every reference onto the lite-runtime types. All six registry-taking overloads change their parameter to ExtensionRegistryLite: ByteBuffer, ByteString, byte[], InputStream, the delimited InputStream one, and CodedInputStream. Their bodies stay the same, each passing DEFAULT_INSTANCE, the data or input, and the registry through to GeneratedMessageLite. PARSER and parser() become Parser. The lazy initializer builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE. I also need imports for ByteString, CodedInputStream, ExtensionRegistryLite and Parser. I'm not importing DefaultInstanceBasedParser, because it is probably the nested class inside GeneratedMessageLite and is visible to a subclass without an import. That needs a quick check.

Another option is to keep the full-runtime ExtensionRegistry and add a dependency on the full runtime. That would defeat the purpose of a lite message and pull in descriptor machinery. ExtensionRegistry extends ExtensionRegistryLite, so widening the parameter also keeps any caller that already holds a full registry compiling. That makes it the least disruptive choice. Wrapping the parser in a custom adapter class would add code for no benefit, since the runtime already ships a parser built from a default instance.

The GET_PARSER branch uses double-checked locking on the volatile PARSER field. That locking has to stay intact: read into a local, synchronize on IntValueMessage.class, re-read, and only then construct and publish. Changing only the types keeps that pattern as it is. I'm leaving the raw Parser type alone rather than parameterizing it, to match the raw GeneratedMessageLite superclass. Tightening generics is a separate concern. parser() still returns DEFAULT_INSTANCE.getParserForType(), so it depends on dynamicMethod returning the cached PARSER. The two must agree on the type.

Other generated classes in the project probably have the same mismatches and need the same treatment. I'll look for remaining uses of MessageParser, ParserImpl and ExtensionRegistry outside full-runtime code. For tests, I want to round-trip a message through each parseFrom overload with ExtensionRegistryLite.getEmptyRegistry(), including parseDelimitedFrom. I also want to assert that parser() returns the same instance on repeated calls, which shows the lazy cache works. Finally, a call to parser().parseFrom on serialized bytes should produce a message equal to the original.